In the virtual USDK vendor adapter's task-advancing loop, two local flags have misleading names. `hasActiveRancelCommandSameKey` has a garbled word and really means that some earlier task on the same key is still unfinished. `hasComingRemoveCommandSameKey` suggests a "remove" command, but it is set by any later task on the same key. Readers trying to follow how cancel, detect, lock and unlock interact get misled. The flags should be renamed to say what they actually mean, with no change in behaviour.

In the loop over `this.tasks`, each task is removed from `upcomingTasks` first. I then compute two booleans. The first becomes true when any entry in `previousTasks` with the same key has a status other than the ones that break out of the switch, `canceled` among them. The comment already says it: an earlier task on the same key that hasn't finished keeps a cancel from completing. The second becomes true when any entry in `upcomingTasks` shares the key, whatever its kind. Its only uses are to cancel a `detect` and to move a running lock or unlock into `running_and_canceling`. The current names imply something else. "Rancel" is unclear, and "remove command" suggests the flag is limited to a particular command kind, which it isn't.

I'm renaming them to `hasUnfinishedEarlierTaskSameKey` and `hasLaterTaskSameKey`, which match the existing comments and the loops that set them. I prefer honest names over restricting the checks to cancel or remove tasks. Restricting them would change how the virtual adapter sequences tasks, and anything depending on that timing would notice. Both variables are local to this method, so every read sits in the same switch: the `detect` branch, the running branch of lock/unlock, and the `cancel` branch. Nothing outside the method needs to change.

There are no new edge cases, because the conditions, negations and assignments stay identical. Existing tests of the virtual adapter should pass unchanged. If there isn't one already, a test that pins down both paths would be worth having. It would check that a detect followed by a same-key task ends up `canceled`, and that a cancel stays pending while an earlier same-key lock is unfinished.